The project documents screen binds only the documents list. It never shows the toolbar title, never hides the search field when there is nothing to search, and shows no progress while a document uploads. Users need these, along with the screen's events, to be shown while the screen is visible.

The activity collects `viewModel.outputs.viewData` and feeds it to the list binding controller. It has an `observeViewModelCoroutine` helper that is private and never called, so toolbar, upload and event handling are not wired up. That helper, and the new render functions, need to reach the view model's flows through the `LazyFlows` outputs object. Today that object exposes only `viewData` and the view model itself. I am adding three accessors. `toolbarState` passes `contentFlow` through and is null until the project loads. `loadStateFlow` forwards the view model's own upload flow. `viewState` is `searchResultsFlow.filterNotNull()`.

I am forwarding the existing flows rather than building new mapped flows. That keeps a single source of truth, and `viewData` stays untouched. I filter nulls on `viewState` so the search-field rendering never sees a missing result. `toolbarState` keeps its null so the collector can skip it. On the activity side, I make the helper internal and launch it, and I add the render functions. A test should check that `viewState` emits nothing until the search results exist, and that the toolbar comes out null before the project is available.